In the search results price filter, typing a price that is not a number, such as "25元", breaks submitting the filter. Such text should behave like an empty field and set no limit. A stray unit or letter should not stop the search from working.

On submit, `filtrate_price1` and `filtrate_price2` are read into `min` and `max`. Only the empty string falls back to "0", and then `Float.valueOf` runs on both. So "25元" throws a NumberFormatException instead of filtering. The fix I want is to treat anything `Float.valueOf` cannot parse the same way as an empty field, with a small parse check in place of the `"".equals` test. Rejecting the input with a toast, or limiting the field to digits, are also possible. But "empty means no limit" already exists, and extending it keeps the behaviour easy to predict.

Nearby, the preset buttons split their label on "-". Without a negative limit, a trailing empty part would be dropped, and indexing `[1]` could fail. So I also pass -1 there.

For the test, I extend the existing decimals case, which narrows the list to one drink. It then reopens the popup, puts "25元" into the first price field, submits, and waits until the list holds two results again. I rename the test to cover both behaviours.